On the apply-refund screen for a plain refund, the goods-state row starts out showing "请选择货物状态" as real text. Submitting without picking a state is therefore not caught: the user gets the refund-reason toast instead. An unchosen goods state should block submission and prompt for it.

When RefundType.getByStatus(refundType) is REFUND, the code shows llRefundType, hides llRefundWay, and calls setText("请选择货物状态") on tvRefundType. That puts the prompt into the view's text, so the row is never empty. The submit check probably reads tvRefundType's text and treats non-empty as "chosen", so the placeholder passes it. Validation then falls through to the reason check. Switching to setHint keeps the same grey prompt on screen but leaves getText() empty until the wheel picker fills it in. Adding a special-case comparison against the prompt string would be brittle, so I prefer the hint. The other refund types hide the row, so they are unaffected.

The tests need to follow. Tapping submit right away should now toast "请选择货物状态". After picking "未收到货", the next submit should toast "请选择退款原因". Any flow that submits a plain refund, including the batch and all-select paths, now has to pick a goods state first, or it will stop at the new prompt.